The hail alerts "confirm your mobile number" screen no longer builds against the current layout bindings and form components. It still refers to old binding fields for the toolbar, header, radio group and error state, and to item types in packages that probably no longer resolve. The screen should build again and behave as before: a titled toolbar with a back button, header and description from the loaded content, a radio list of mobile numbers that is rebuilt without duplicates, and errors shown in the error view. The other hail onboarding screens need the same update so the flow works end to end.

Today this fragment reaches into its binding through selectMobileContent, with mobileRadioGroup and sectionHeader inside it. It sets binding.model, reports failures with stateView.setError, and sets up the title on navigationBar. It imports DropDownAdapter from a dialog package and ModuleBlock from a radio package. The layout it inflates probably now exposes different names. The content include is loadingView, holding radioGroup and headerView. The bound variable is uiModel, the error view is errorView with an error property rather than a setter, and the toolbar is toolbar. So none of these names line up with the generated binding.

I keep the existing names ModuleBlock and DropDownAdapter and bring them in as import aliases rather than renaming every use. ModuleBlock becomes an alias for CocEventCallback, the radio item type that the edit address screen already takes. That keeps the body untouched, and the address screen does the same with RiskAddress. DropDownAdapter becomes an alias for AlertDialog.Builder. Why that name maps to a dialog builder is unclear, so I need to check how it is used here before relying on it. The logic stays as it is. The radio group is cleared with removeAllItems before items are added, failures while rebuilding it go to the view model, and setHeader and the description are set before updateLayout. Errors from both the content and mobileNumbers observers now assign errorView.error. The same kind of rename is needed in the address, consent and edit address fragments. Those move to headerView.updateLayout, infoLabelView, radioGroup with showError, contentBinding and buttonContainer, and call isChecked() and setChecked().

A test should pin down a few things. A Success for mobile numbers should fill the radio group, and a second emission should replace the items rather than add to them. A content Success should set uiModel and the header title. An Error from either observer should land in errorView.error. The toolbar should show the confirm-number title.